The customer add/edit form has no way to mark a customer as wholesale or give their store code. The dashboard's customer form should include the wholesale question and its store code field, with that field labelled correctly, so staff can set this when adding or editing a customer.

The wholesale question's store code field is built by a call to q6_2.e. Its seventh argument, the label, currently comes from WholesaleCustomerQuestionComposables.INSTANCE.getStoreCodeLabel(). CustomersScreen is about to render this question inside the customer form. So the label has to come from the holder that keeps this question's fixed pieces, which is probably WholesaleCustomerQuestionSingletons. The screen already uses the same convention with CustomersScreenSingletons. I point the label at WholesaleCustomerQuestionSingletons.INSTANCE.getCustomerStoreCodeLambda() and keep every other argument as it is. That includes the flag words dirty >> 18 & 0xe | 0x180180, 12779520, 0 and 8224696. The label stays in the same slot, so none of the masks move. I still need to check that the old Composables holder has no other users before I drop it.

In the screen, openForm resets wholesale from customer?.isWholesale and clears linked and the store code, and customerRequest takes wholesale and the store code, though not linked. The store code is trimmed, sent as null when blank, and sent only when wholesale is on. The customers test should click "Yes", check the invoice-email hint text, save, and then assert that the backend record has isWholesale set to true.